The message chat list crashes when a conversation has no last message, or when its last message is not text (for example an image or a custom message). Every conversation should still appear as a row, showing the contact's name with an empty preview in those cases.

Right now, when the conversation list arrives, MainMessageChatFragment trims the rows after COMMENT and builds one ConversationInfo per V2TIMConversation. The preview text comes from conversation.getLastMessage().getTextElem().getText() with no checks. getLastMessage() can probably be null for a conversation with no history. getTextElem() is probably null whenever the last message is not a text message. Either case throws a NullPointerException inside the callback, so the whole list fails to render.

I'll fetch the last message once into a local. If the message or its text element is null, I fall back to an empty string, and then build the row as before. I'm choosing a blank preview over skipping the conversation, because the unread count still has to show. A type-specific label such as "[image]" would need string resources and per-element handling, which is more than this crash fix needs.

A test should feed in three conversations: one with a null last message, one with a non-text last message, and one with a text last message. It should check that all three rows appear, that the first two read "name：" with nothing after, and that the unread counts are kept.